Alignment arguments across the UI code are passed as bare integers such as 1, 4, 16, 12, 18 and 20, which readers have to decode by hand. One place even needs a "1 = centre alignment" comment. These should read as named alignments, with no change in layout behaviour, so screens stay maintainable.

In this bottom bar, header1Value and header2Value are built with new Label(null, 16). That second argument is probably an alignment bitmask, since Label constructors elsewhere take 1 for centred text and 12 or 20 for the roulette display corners. With libGDX's Align bits, 16 is Align.right. That fits the value labels, which sit in the right-hand cell next to a left-aligned title. So I'm replacing the literal with Align.right and importing com.badlogic.gdx.utils.Align. The constant has the same value, so nothing renders differently.

I'm choosing the existing libGDX constants over a project-local enum or wrapper so that Label, setPositionX, setOrigin and Actions.moveToAligned keep their int signatures. The same substitution has to reach every call site that passes a raw alignment: the video-game bar, the background screen, roulette, the ad overlay and the mega-win animation. Each literal must map exactly. For example, 18 is topRight, 4 is bottom and 8 is left, and a wrong mapping would shift layout without any error. A visual or snapshot check of the bars and labels before and after would confirm nothing moved.